In the notification list, a row's busy state (shown while a mark-as-read request for it runs) is decided by whether any of its tags is among the busy keys. Rows that share a tag can look busy together even though only one request is running. Each row should be busy only while its own request key is in the busy set. Read state should still follow tags, and row keys and click handling should stay as they are.

Right now `ItemListLambda` builds each row inline as a four-argument lambda. It casts the index, fetches the `AppNotification` from `list`, and computes `isRead` with `NoticeUi.hasMatchingTag` against `readKeys`. It computes `isBusy` by streaming `NoticeUi.collectTags(item)` and checking whether any tag is in `busyKeys`. Then it calls `NoticeUi.showItemDetails` with `enabled` and `onItemClick`. Tag overlap is the cause: busy is meant to mean "this item's request is in flight", and tags are not unique to one item. I'd rather not patch the tag check in place. Instead I'll hand row rendering to the shared item-content object in `app.profile`, built from `list`, `readKeys`, `busyKeys`, `enabled` and `onItemClick`. That object keeps read as tag-based and ties busy to the item's dedupeKey being in `busyKeys`. It also gives one place for that rule instead of a second copy here. The `NoticeUi` and `Function4` imports are then no longer needed, and the key lambda and the `items(list.size(), key, null, row)` call stay unchanged.

`onItemClick` has to be cast to `P6.ClickCallback`. I still need to check that every caller passes something implementing that interface, or the cast will fail when the list is built. I also need to check how an item with no dedupeKey behaves; it should probably just never be busy. A test should cover two notifications that share a tag, with only the first one's dedupeKey in `busyKeys`: only the first row should be busy, and both rows should still show as read when the shared tag is in `readKeys`.